The night light command handler is hard to read and maintain because everything it touches goes by a single letter. The chosen option's mode and command, the saved settings object and its lookup, the command sender and the list helper all look like this. Other code, including the new robot settings screen cards, now uses descriptive names for these same members, so this handler has to use them too or it will no longer build. Nothing about the night light behaviour should change. The mode check, the power and brightness commands and their conditions must stay exactly as they are.

Today the click handler reads the selected option from `options` through `modeState` and takes that `LegendItem`'s `i` as the mode. It fetches the saved "nightLightMode" with `MessageUtil.g(this.settings.a, …)` and treats a null as "OFF". If the two differ, it sends the option's `j` through `commandSink.f`. It then sends "setNightLightValue" with a JSON power taken from `CollectionUtils.M` over 25/50/100, but only when the power index differs from `nightLightIndex` and is not negative. Brightness works the same way against `panelBrightnessIndex`, using the three panelBrightness command names.

The need is purely about naming. The shared types now expose readable members. `LegendItem` has `first`/`second`, which the hopper card already reads as `status.first` and `status.second`. Preferences expose `state`, as in `robot.state`. `MessageUtil` has `getString`, the sink is called through `invoke`, and the list helper is `listOf`. This file still uses the old letters, so I switch every call site to the new names. I am not adding wrappers or aliases that keep the letters alive, because that would leave two vocabularies for the same thing. The comment about an absent mode counting as "OFF" also mentions `i`, so I update it to say `first`.

I keep the logic identical. The null-to-"OFF" default stays, as does the `safeEquals` comparison. The `!= index && >= 0` guards stay exactly as written, and so do the value arrays and the JSON text. Other call sites of these members across the project probably need the same renaming, and I still need to check them so the build passes. A test should pin down the unchanged behaviour. Choosing an "OFF" option with no saved mode sends nothing. A changed non-negative power index sends "setNightLightValue" with the matching value. An unchanged or negative brightness index sends no command.